Our activities set up the status bar, style the toolbar and report page views through differently named helpers. Examples are setupWindow, applyTheme and applyWindowStyle, and trackScreen and trackPageView. Settings and the other screens should use one shared set of names so behaviour stays consistent and easy to find.

SettingsActivity calls ActivityUtils.setupWindow and ActivityUtils.setupToolbar in onCreate, and analyticsHelper.trackScreen in onStart. Other activities call applyTheme, applyWindowStyle, applyToolbarTheme or applyToolbarStyle for the same job. The analytics call also goes by trackScreen in some places and trackPageView in others. On top of that, imports are split between utils and util, ui and base. The result is several names for one operation, so callers drift apart. I am settling on ActivityUtils.setupStatusBar, ActivityUtils.styleToolbar and trackPage.

I am only renaming call sites here, not adding wrappers or aliases, so the old names go away entirely. That means every activity has to move together: MainActivity, VerifyCodeActivity, GoalsActivity, NoPasswordActivity, ExternalLinksActivity and the payment screens. The ActivityUtils and analytics helper definitions probably need the matching renames too, and I still need to check that. The settings call order stays the same: status bar, then action bar home-up, then toolbar styling. trackPage stays in onStart, so a screen view is still logged each time it returns from the background. The build compiling is the main check. A test could confirm that onStart records PageNamesSettings through trackPage.